The group-creation screen and the contact list still use bare numbers: 1 for the default group type, and 2601 and 2602 for the floating section image types. Readers have to guess what these mean, and the values can drift from their definitions. Both screens should use the named values instead.

In CreateGroupActivity, mType is read from the intent with a fallback of 1. A comment is needed just to explain that 1 means GROUP_TYPE_CREATE. When a section image is touched, the code switches on sectionItem.imageType, compares it against 2601 and 2602, and passes the same literal to setImageType. MyContactListActivity has the same switch. The numbers probably match EasyImageSection.CIRCLE and ROUND, but nothing in the code ties them together. If the constants change, these screens will quietly stop matching. I'll use GROUP_TYPE_CREATE as the default and EasyImageSection.CIRCLE and ROUND in both switch statements.

This only works if those constants are compile-time constants, since Java requires that for case labels. I still need to check how they are declared. Behavior stays the same: any other image type still falls through and keeps the previous type. A test should check that a missing extra gives the create type, and that the circle and round sections set the matching image type on the floating view.